When the first page of a channel list loads fine but the next page fails, for example because the network drops, the list should offer a retry at its foot so the user can try the page again. Today the outcome of a failed next page is not that retry, so the user may be stuck with a partial list. Re-pointing the fragment at a different id or type should also always load afresh.

In ListFragment's observer, a failed load clears lastFreshMark and calls requestFail(). It then falls through into the later branches: when showSuccess is null it calls renderRecyclerViewEnder(false, true). That is probably right when the list is empty, where the whole-page error view is what matters. When the adapter already holds cards, though, the failure is a load-more failure. Letting the ender rendering run afterwards probably overrides whatever requestFail() set on the load-more module, so the retry never appears. The smallest fix is to return from the observer right after requestFail() whenever mListMultipleItemAdapter.data is not empty, and to keep the empty-list path as it is. I prefer that to teaching the ender function about failures. Separately, the reload path that stores a new IDSTRING and REQUESTTYPE should reset lastFreshMark before onRefresh(), so a stale mark from the previous channel cannot make the new request look like a repeat.

The test needs a list longer than one page; the comment on card pack 7 says 15 cards at 14 a page. It waits for the first page's preload, removes that preload entry so the next page has to go to the network, and points the global domain at an unreachable local port. Then it scrolls to the end and waits for the adapter's BaseLoadMoreModule to reach LoadMoreStatus.Fail. That pins down that a failed next page leaves the module in Fail, which offers the retry.